The series implementation classes are full of casts that say nothing new. Results of `Caster.dynamicCast(x, Foo.class)` are wrapped in `(Foo)`. Lookups of alternate views are cast to the type they already return. Integer defaults are written as `(int)7`. This makes already dense property-changed callbacks and rendering code harder to read, and the compiler and IDE warn about redundant casts. I want this class, and the sibling series classes, cleaned up so that none of these redundant casts remain. Behaviour should not change at all.

Across this class, the code wraps nearly every `Caster.dynamicCast(obj, SomeType.class)` call in an explicit cast to `SomeType`. This happens in each dependency property's `PropertyChangedCallback` before `raisePropertyChanged` is called, in `getScaler`, `getYScaler` and `getCurrentCategoryMode`, in the scroll-offset calculation that calls `getFramePreparer().getOffset`, in the y-axis lookups that call `updateRange`, and in `renderFrame`. `dynamicCast` appears to already return the requested type, since its result is passed straight to typed parameters throughout the project. So each outer cast is a no-op that only adds parentheses and warnings. The same goes for `(SeriesView)this.getAlternateViews().getItem(viewIdentifier)` and for the `(int)7` and `(int)1001` defaults passed to `PropertyMetadata`.

The need is readability and a quieter build, not a bug. The callbacks are one-liners that stretch far past a sensible width. Some are broken awkwardly across lines, such as the `ActualTrendLineBrush` callback, and the redundant double parentheses make them worse. The same pattern appears in the anchored radial, range category and polar base series classes, so this is a sweep rather than a one-off.

I am only dropping casts where the expression's static type already matches the target. One cast in `renderAlternateView` deliberately stays: `(CategorySeriesView)sv`. That is a real downcast from `SeriesView`, so removing it would not compile. The `SeriesView sv = ...getItem(...)` assignment can drop its cast, which is probably because the view collection is typed to return `SeriesView`. I still need to confirm that against the collection's declaration. I am also not trying to restructure `dynamicCast` calls that are evaluated twice, as in the `oldValue` check before `deregisterColumn`. Tidying those would be a separate behavioural refactor, and this change should stay mechanical.

Edge cases are mostly about keeping semantics identical. `dynamicCast` returns null on mismatch, and a Java cast of null is null, so removing the outer cast changes nothing for the null paths guarded by `yaxis != null` and `yAxis != null`. For the integer defaults, `(int)7` and `7` are both `int` literals that autobox to `Integer` when handed to `PropertyMetadata`. Each is registered as `Integer.class`, so the defaults for `TrendLinePeriod` and `TrendLineZIndex` stay exactly 7 and 1001. None of the comments or property name strings move.

Other files have to change in step. The radial, range category and polar base series implementations carry the identical callback pattern and get the same treatment. Any remaining series classes using `Caster.dynamicCast` this way should be checked as well. If `dynamicCast` were ever not generic in some overload, compilation would catch it immediately, so the build itself is the main guard.

For tests, I want coverage that pins down unchanged behaviour rather than the cleanup itself. Setting `ValueMemberPath`, `TrendLineType`, `TrendLineBrush`, `ActualTrendLineBrush`, `TrendLineThickness`, `TrendLineDashCap`, `TrendLineDashArray`, `TrendLinePeriod` and `TrendLineZIndex` should each still raise a property change with the right name and old and new values. A fresh series should still report 7 for the trend line period and 1001 for the z index. Swapping the items source should still deregister the old value column and register a new one. `getScaler` and `getYScaler` should still return the axes, or null when the axes are of the wrong kind.